Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds while idling the main looper" helper, and the copies have drifted. Some poll up to 300 times and others 200. Some throw InterruptedException and others wrap it. The account manager tests should use one shared helper that every suite relies on, so waiting behaves the same everywhere.

In ESAccountManagerTest, waitFor checks the condition once. It then loops up to 300 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each pass, and finally asserts the last result with assertTrue. ESConfigTest and ServerRequestTest have the same form. ImageLoaderTest, RecommendUpdaterTest, SearchFrameTest, WebImageListActivityTest and HomeTestSupport use a slightly different shape: they re-evaluate the condition in the loop header, and some of them convert InterruptedException into a RuntimeException. ImageLoaderTest also stops at 200 iterations. These differences are accidental, and one more copy would only add to them.

Adding yet another support class is not needed, because TestPicsApp is already shared test code that these suites import. I put the single helper there and statically import it here. That lets me drop the local method along with the BooleanSupplier and ShadowLooper imports that only it used. I still need to confirm that ESAccountManagerTest does not use ShadowLooper anywhere else. The shared helper should keep the 300 × 100 ms polling budget that most copies used. ImageLoaderTest therefore gains time, which is harmless. The existing account tests should pass unchanged, including the foreground re-verification and the forced sign-out after a 401.